The learning fragment, which lists my courses, my videos and recommendations, does not build against the libraries the project actually depends on. It refers to RecyclerView, ViewCompat, Glide and the swipe-to-load layout through short names like `a`, `b` and `f` that are unclear. It implements listener interfaces it cannot resolve. It also calls a Chinese text converter, a download-service binder and an old-download model under names that do not match the rest of the app. The fragment should compile and behave as before: pull to refresh, load more at the bottom, cover images with fallbacks, traditional-Chinese text for language type 2, and pausing downloads on service connect.

Today the fragment wires its list to the swipe layout by implementing `com.aspsine.swipetoloadlayout.b_2` and `c_2` and overriding `f_()` and `b()`. It adds a scroll listener with `recyclerView.a(...)` and checks the bottom with `ViewCompat.b(recyclerView, 1)`. It casts the item animator to `an` and calls `a(false)`. Images load through `Glide.c(...).b(url).a(options).a(view)`, with `RequestOptions` built from `f`, `h` and `b(DiskCacheStrategy.a)`. None of these names are clear. They probably do not exist in the support library, Glide or swipetoloadlayout versions the build resolves, so this class cannot compile and nobody can read what it means to do.

The intent is still clear from the context. `f_()` requests the next page with `nextPage` and `initTime`, so it is the load-more callback. `b()` calls `loadData()`, so it is the refresh callback. The scroll check sets loading-more when the list can no longer scroll down. The animator call turns off change animations. The Glide options set the same mipmap for placeholder and error, then pick a disk cache strategy. I will map each call to the public name: `OnLoadMoreListener`/`onLoadMore()`, `OnRefreshListener`/`onRefresh()`, `addOnScrollListener`, `canScrollVertically`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `placeholder`/`error`/`diskCacheStrategy`, then `with`/`load`/`apply`/`into`. For the cache constant I am choosing `DiskCacheStrategy.ALL`. This is the one mapping I cannot read off the call alone, so I want to confirm it gives the caching we expect for these cover images. The comment that mentions the page request "made in f_()" needs to say `onLoadMore()` too.

The text conversion for `languageType == 2` uses `text.chinese.convert.Translator` with `convert`. The other views in the project, such as the live fragment and the lesson and living module views, are moving to `taobe.tec.jcc.JChineseConvertor` with `getInstance()` and `s2t`. I will use the same converter here, so every screen converts text the same way and the app relies on a single library. `getInstance()` still declares `IOException`, so the existing try/catch blocks stay as they are. On failure, the untranslated text set just before each view block stays on screen.

Two references point at app classes, not libraries. The service connection casts to `DownloadNewService.DownloadBinder` and calls `getService().stopDownload()`. The history check stores `DownloadDao.getOldDownloads(uid)` in a `List<OldDownloadItem>`. I will switch these to `MyBinder`, `getMyService()`, `topause()` and `DownloadItem2`. That depends on `DownloadNewService` really exposing that binder and method, and on `getOldDownloads` returning `DownloadItem2` elements. I still need to check both in the service and the DAO rather than assume them. If `topause()` does something other than halt the running download, the connection would change behaviour.

I am not restructuring anything beyond the names. The adapters, bind logic, delays and visibility rules remain untouched. Keeping this a pure rename lets any change in behaviour be traced to a wrong mapping and not to a refactor.

To verify, the class should first compile cleanly. On a device, pulling down should trigger `onRefresh` and reload. Scrolling to the bottom and stopping should start loading more and send the stored page and time. Items that change should not flash. Covers should show the nopic mipmap while loading and on error. With language type 2, titles, lengths, speakers, sizes and toast messages should come out in traditional characters. Binding the download service should pause the current download, and the old-download entry should show only when `getOldDownloads` returns items.